The subdivision-not-set handler no longer fits the reworked country-code and user-settings APIs that other call sites now use. Bring it in line so it builds and behaves as before: a matching country with subdivisions turns the setting on, and anything else only logs.

Right now `enableSubdivisionsIfAvailable` matches the user's country by calling `CountryCode.sameCode(it.code, userCountry.code)` as a two-argument helper. When a match has a non-empty subdivision list, it assigns `isAnalyticsEnabled = true` on `userSettingsRepository`. Neighbouring code is moving to other accessors, such as `userProfile.code` and renamed DAO and converter calls. Code comparison is probably now a `sameCode` call made on the code value itself, and the repository probably exposes `setAnalyticsEnabled` instead of a writable property. So I should call the new forms rather than add a compatibility shim, since the other call sites are moving too.

The logic must not change. Matching still goes through `sameCode`, not `==`, so the comment above it stays accurate. A null match or an empty subdivision list still only logs through `Logger.debug`, and the Completable still completes normally. Tests should cover three cases: a match with subdivisions calls the setter with true exactly once, no match leaves it untouched, and a match with empty subdivisions leaves it untouched. Whether `sameCode` keeps its old tolerance, such as case or format differences, still needs a look.